On the angular velocity screen, the computed time is wrong. The angle in radians is cut down to a whole number before it is divided by the angular velocity. For example, angle 1 and angular velocity 2 show "1.5s" instead of about "1.57s". The fractional part of the angle should be kept, so that users get the correct time.

Right now calculateAngularTime multiplies w by MATH_PI and then casts the product to int before dividing by v. That cast truncates toward zero, so 3.14 becomes 3 and the result loses precision. For small angles the loss is large, and any angle whose magnitude is below 1/π gives zero. The comment next to the click handler even documents the truncated example as if it were expected. The truncation has no purpose. The fix is to drop the int cast and keep the full double product. I don't need rounding or formatting here, because the display path already uses Double.toString.

Several related things follow from this. The comment that describes the truncation goes away. The example in the click handler becomes angle 1 and velocity 2 giving about 1.57 seconds. The exact text depends on the value of MATH_PI, so that comment should probably stay approximate. Negative angles now keep their fraction instead of truncating toward zero. A v of 0 still gives Infinity or NaN, as before. A test should drive the screen with 1 and 2 and check that the shown time keeps its fractional part, rather than "1.5s".